The base library has renamed its destroyable interface from IDestroyable to Destroyable, so the app.bus classes no longer build. ThreadPoolMgr must compile against it again and keep obtaining its singleton through SingleManager, whose isNullToCreate parameter is now called create.

ThreadPoolMgr implements IDestroyable, imported from com.obrodex.stock.base. Its getInstance calls SingleManager.getOrCreate with the named argument isNullToCreate = true and non-null-asserts the result. Since the base interface is now named Destroyable, the import no longer resolves. And since SingleManager's flag is now called create, the named argument no longer compiles either. I could rename every IDestroyable reference in the class body. Instead I import Destroyable under the alias IDestroyable, which keeps the class declaration and any overrides untouched and matches what SingleManager does. The argument just becomes create = true, with the same meaning: build the instance when none is stored.

Other classes that import IDestroyable or pass isNullToCreate probably need the same edit, and I should search for them. A test should check that getInstance returns the same non-null ThreadPoolMgr on repeated calls. It should also check that releasing through SingleManager still reaches ThreadPoolMgr's destroy hook.